The part-delivery screen's `showPartGoods` method names its parameter `partGoods1`. The trailing "1" hints that a second copy exists somewhere, but none does. In the tracking-number copy handler, the row bean is called `temp`, which says nothing about what it holds. Both names make this already long method harder to read and review, especially the block that copies the order info field by field. I'd like clearer names for these. How the screen behaves, including row order, the "待发货" summary count and the copied text, should stay exactly as it is. Similar vague loop and local names in the order list fragments and order detail screen get the same treatment.

`showPartGoods` takes a `DeliverPartGoodsBean`. It turns the bean into rows in `models`. If `getItem()` has entries, it adds one type-2 row marked "待发货" whose goods count is the sum of the items' stock. Then, for each `getExplode_send()` entry, it adds a goods row followed by an express row. Further down, a click handler builds an `OrderDetailBean.InfoBean` by copying about twenty fields from the bean's `getInfo()`, then takes the delivery company and code from the clicked row's `DeliverPartGoodsShowBean`. A second handler copies the company id and tracking code to the clipboard. Throughout all of this the bean is called `partGoods1` and the clipboard row bean is called `temp`.

Nothing is broken here; the problem is the names. `partGoods1` reads as if there were a `partGoods` or `partGoods2` to tell it apart from, so a reader goes looking for one. `temp` hides that the variable is the data of the row at `position`, which is the key fact when checking which row's tracking code ends up on the clipboard. I plan to rename them to `partGoods` and `rowBean`. I'm not using this change to pull the long InfoBean copy into a helper or to restructure the listeners. That would make it harder to confirm that nothing but names changed. A pure rename keeps review trivial.

I need to be careful with scope. The parameter is `final` because the anonymous click listeners capture it, and the new name must stay `final` too. Before renaming, I need to check the class for any field or other local already called `partGoods`. If one exists, the parameter would shadow it inside the method and the listeners. Any code in there that meant the field would then silently read the parameter instead. That still needs a look. I also need to check that `rowBean` does not collide with another local in the clipboard handler's scope. Every use has to move together: the null checks, the `getItem()` loop and sum, the `getExplode_send()` loop, and each `getInfo()` call in the copy block. If one `partGoods1` is left behind, the build fails, which is easy to notice.

The conditions themselves stay as they are. A null bean still skips straight to the adapter setup. An empty or null item list still adds no "待发货" row. The type-2-then-type-3 pairing for each sent batch is untouched. The express-row click still depends on that pairing, because it looks one row up to find its goods. In the clipboard handler, the company id is still followed by a newline and then the code, and only when both are non-empty per `StringUtil.isNull`.

The same clean-up goes to nearby code with the same kind of names. In the portion-shipment and completed-delivery fragments, the order loop variable `m` becomes `order` and the child loop variable `mc` becomes `childBean`. In the order detail screen, `geter` becomes `addressPrefix`. There, `requestByMessageId`'s first parameter is named `status` even though it carries a message id, and it becomes `messageId`. Each of these is a local or parameter rename, and the same shadowing check applies to each one.

Since behaviour should not move at all, tests only need to pin down the current outputs. For a bean with items of stock 1 and 4, the screen should show one "待发货" row with a goods count of 5. For each sent batch there should be a goods row followed directly by an express row. Clicking an express row should produce an info bean whose address fields match `getInfo()` and whose delivery code comes from the clicked row. The clipboard text should be the company id, a newline, then the code. For a null bean, `models` should be left unchanged.